In the audio player dialog, cancelling a recording download no longer fits the rest of the app. The recording presenter and the download queue have moved to the app's current dependency injection and to the platform's background work scheduler, but the dialog's view model still expects the old provider and queue types. Cancelling a recording download should stop the scheduled work for that recording, keep the same "cancelling …" log line, and still reject item types other than recordings. Otherwise users cannot reliably stop a download they started from the player.

Right now, when cancellation is asked for a `DownloadableItemType.Recording`, `AudioPlayerDialogViewModel` casts `recordingPresenter` (a `ProviderRef`) to `CachedProvider` to get the `RecordingDownloadPresenter`. From that it takes the `RecordingsDownloadManager` and casts its `downloads` to `JobQueue`. It builds the job name as "download_rec-" plus the id and logs "cancelling <name>" at Info under `JobQueue.TAG`. Then it unwraps `downloads.workManager` as a `WorkSchedulerImpl`, wraps the name in a `CancelByNameTask`, and posts that to the scheduler's task thread. Every one of those casts assumes the old infrastructure. The other code that reads the view model, such as `DownloadFunction`, now treats `recordingPresenter` as a `dagger.Lazy` and the download manager's fields as RxJava types. So the view model has to follow.

I plan to make `recordingPresenter` a `dagger.Lazy` field and constructor parameter and call `get()` on it directly, with no provider cast. On the download side, `downloads` becomes a `DownloadWorkManager`, and its `workManager` lazy now yields an androidx `WorkManager`. I considered keeping a small task object that runs on a scheduler thread, as the current code does. But `cancelUniqueWork` already runs asynchronously and takes only the name, so I call it directly. The old extra `true` argument to `CancelByNameTask` has no counterpart there, and I'm not sure what it controlled. The log tag moves to `DownloadWorkManager.TAG`.

Some things stay as they are: the `IllegalArgumentException` for non-recording types, the job name format, and the two-level check against `AppLog.minLevel` and then the logger's own level with the fallback to android logging. Cancellation only works if the enqueue side registers unique work under exactly "download_rec-<id>", so I still need to confirm that in `DownloadWorkManager`. Whatever builds this view model, probably a factory or injection module, must now pass a `dagger.Lazy`.

A test should check three things. First, cancelling recording id 42 calls `cancelUniqueWork("download_rec-42")` on the work manager and writes "cancelling download_rec-42" at Info under the download manager's tag. Second, a non-recording type still throws before the presenter is resolved. Third, with the minimum level above Info, nothing is logged but the work is still cancelled.